The past-reservations view model no longer builds against the current request and response models. It still uses old constructor argument names for the property-info and trip-property requests. Several lambdas read city, country and code from the PropertyDetails class itself rather than from the current list element. It also declares its live-data getters as overrides. Past reservations should load property info again, add placeholders for missing property codes, build trip destinations and set each property's trip status. Its public surface should match the cancelled-reservations view model so screens can use both the same way.

Right now the view model refers to com.norrotor.asr.business.reservation.PropertyDetails by its fully qualified name inside lambdas. It does this in the synxisCode map, in the city and country checks that build destinations, and in the loop that sets tripStatus and cityName. That reads the class, not the element. The intent is clearly per-item: each PropertyInfoResponse in the list has a propertyDetails field. So every one of those reads should go through it.propertyDetails.

The request constructors use argument names the models no longer have. The cancelled-reservations view model now builds PropertyInfoInput with messageId, memberId, propertyCode and language. It builds GetTripPropertyRequest with currency, destinations, geoLocationCurrency, language, memberId, messageId and sortOrder. I map the old names onto these while keeping the same values. requestId becomes messageId, propertyCodes becomes propertyCode, and languageCode becomes language. baseCurrencyCode "SGD" becomes currency, displayCurrencyCode "AUD" becomes geoLocationCurrency, and displayLanguageCode becomes language. supplier "DEFAULT" becomes sortOrder. The placeholder entry also needs the lowercase propertyDetails argument on PropertyInfoResponse.

The cancelled view model exposes reservationVMResponse, getErrorLiveData and propertyInfoVMResponse as plain properties, not overrides. The past view model still marks getReservationVMResponse and getPropertyInfoVMResponse as override fun. That probably means ReservationViewModel no longer declares them, though I should check the base class. Turning them into get() properties keeps the two view models alike. Callers can then read reservationVMResponse and propertyInfoVMResponse the same way. Fragments or observers that call the old getter functions still need a look. I leave the backing response and propertyInfoResponse fields alone, and getErrorLiveData is already a property here.

One subtle spot is the trip-status loop. The find lambda names its parameter response, so `it` inside it still means the outer forEach element. That matters: the comparison must be response.destinationName against that element's city. If I wrote a plain `it` lambda for find, it would silently shadow the outer one. The city value is it.propertyDetails, and tripStatus is set from the matching response's status == true. A missing match therefore gives false, as the comment says.

The destination-name fallback keeps its shape. It uses the city when present, else the country, else an empty string, and the type is "COUNTRY" when the city is null or empty. I am not changing the later dedup step or how destinationType is passed into Destination. That is outside this compile fix.

For tests, I want a check that getPropertyInfo adds a placeholder for each requested code absent from the response. Each placeholder should carry only that synxisCode, and codes that came back should not be duplicated. A destination-building test should cover these cases: a property with a city, one with only a country, and one with neither, which gives an empty name. After getTripResponse, each element should have tripStatus true only when a returned destination has its city as destinationName and a true status, and false otherwise. cityName should be "Set", and propertyInfoVMResponse should emit the array.